The public song list has no way to move a song to the front. The queue of ordered songs can already do this, but a song on the public list can only stay where it is. Users on the TV pages expect to raise a public-list song to first place the same way they can in the queue. The new order should be saved and the visible list should refresh. While in the song-list controller, the small filter checks that are now written inline (same song, non-empty name, file not in a set) should become reusable.

Today SongControl has topYiDianSong for the ordered queue (alreadySongList). It removes the entry at songIndex if the list is longer than that index, inserts the song at position 0, and then calls k0_2.w(100, EventBus.getDefault()), which probably posts a delayed refresh. The public list (publiclist) has no matching operation. I'll add one that follows the same pattern: remove the entry at songIndex when publiclist.size() > songIndex, insert the given SongInfo at 0, persist with savePublic(), and post the same refresh. Reusing the existing shape keeps both lists behaving alike and avoids a second ordering scheme.

The edge cases follow from copying that guard. If songIndex is at or past the end, nothing is removed and the song is still put first, so a stale index can leave a duplicate. A negative index passes the size check and then fails in remove, so callers must pass a real position. The song passed in is trusted to be the one at that index; nothing checks this.

In the same pass I'll pull the inline lambdas out into small public static helpers: isSameSong, markLocal, isNotEmpty and isNotInSet. cloudToYiDianSong still marks every queued entry with a matching musicdbpk as local. The cache cleanup still deletes only files whose names are not among the public list's non-empty file names, and still only when that name set is non-empty. Behaviour should not change; the helpers are probably meant for reuse by other callers, and that still needs a look. A test should check that an in-range index moves the song to the front without duplicating it, that an out-of-range index only prepends, that the public list is saved, and that the cache cleanup still leaves the directory alone when no names resolve.